The forum lists page wrongly on scrolling. One drag at the bottom of a list passes through several scroll states, so it fetches more than one next page. Scrolling at the end of search results loads unrelated pages into them. Coming back to a tab resumes from a stale page number. Each drag at the end should add exactly one page, search results should never page, and a reopened tab should start again at page one.

The fragments' scroll listeners call for the next page in onScrollStateChanged whenever the last row shows. That happens once per state change, so a single finger drag can increment currentPage twice or more. Nothing stops paging after a search has filled the list. currentPage is also never reset when the view is recreated. The fixes belong in the fragments. I add an in-flight flag, set when a page request starts and cleared in both the success and error callbacks. I add a search flag, set when search results replace the list and cleared on a normal reload. I reset currentPage to 1 in onCreateView. A fixed cooldown or checking only SCROLL_STATE_IDLE would be flimsier than tracking the request itself.

This shared test base needs helpers that reproduce the real gesture. smoothScrollToPosition alone does not go through the drag states. One helper scrolls to the last row and dispatches a down, move and up sequence so the list sees several states. Another sleeps briefly and idles the main looper, so that any stray extra request gets a chance to arrive. Tests should then assert the exact page count after one drag, that search results stay unpaged, and that page one returns after switching tabs.